The slope and base-height design screens have three problems. On the single-slope screen, marking A again after B leaves B counted as marked. B still shows its tick, and the AB distance can be taken from a B that belongs to the old A. On the single- and dual-slope screens, an empty or unparsable slope field (such as "-") makes Calculate throw, where it should refuse with the usual "height offset incorrect" tip. And every one of these screens leaves its refresh timer running after it is closed, so the threads build up. Each screen should stop its timer when it closes.

On SingleSlopSetActivity, pressing A stores the new A position and sets MarkA. It leaves MarkB and tvBOK as they were. A B marked earlier therefore stays valid, and Calculate would use an AB distance measured from the old A. The fix is to clear MarkB and hide tvBOK whenever A is marked. The timer then goes back to tracking the distance to the new A. After that, pressing B again immediately, too close to the new A, should give ab_too_short, and gABDis should keep its previous value.

The slope fields are read with a bare Float.parseFloat. An empty string or "-" throws NumberFormatException inside the click handler. The height-offset field is already checked earlier and shows height_off_incorrect, so I use the same tip here. I catch the parse failure, show that dialog, and return before any GnssLevelPara state changes. In SetDualSlopActivity this has to be done for both gSlopAB and gSlopBC, because each has its own Calculate path. Validating with a regex first was an option. Catching the exception is simpler, and it accepts exactly what parseFloat accepts.

On the timers: FlatBaseHeightActivity, SetBaseHeight and SetDualSlopActivity create their Timer as a local, and SingleSlopSetActivity calls new Timer().schedule directly. No reference to the timer survives, so nothing can cancel it. new Timer() makes a non-daemon thread, which keeps ticking and posting to a dead activity. I will keep each Timer in a field and call timer.cancel() in onDestroy, next to the EventBus unregister. FlatBaseHeightAroundActivity is in the test list as well, so I still need to check that it does the same. The timer is created in onCreate, so the field is set before onDestroy can run.

For tests, I add a helper that finds the non-daemon "Timer-" threads each screen starts. It then runs the activity through pause, stop and destroy, joins those threads, and asserts they have exited. The helper also asserts that a thread was started, so the test cannot pass when no timer exists. Another test should enter an empty slope on both screens and a "-" slope on the dual-slope screen, expect the tip, and check the activity is not finishing. One more test re-marks A and checks that B's tick is hidden and that B is refused.